The BrowseManualRepository factory is written against a `ViewModelCreator` type imported from a `provider` package. The rest of the dependency wiring is moving to Dagger and the standard `javax.inject.Provider` contract, so this factory no longer fits. As it stands, the component cannot hand it ordinary providers for the API client, the browse-list DAO and the context. The factory should accept and implement the standard provider type, so it plugs into the Dagger-based component the same way the other repository factories do. Its behaviour should stay the same.

Right now `BrowseManualRepository_Factory` implements `ViewModelCreator<BrowseManualRepository>`. It holds three `ViewModelCreator` fields: `apiClientProvider`, `browseListDaoProvider` and `contextProvider`. Its constructor and the static `create` take those same three. Per its comment, each `get()` pulls from all three and builds a fresh repository with no caching. The `ViewModelCreator` name is unclear for something that is really a plain provider. The component wiring is moving to Dagger's `DoubleCheck`, `InstanceFactory` and `javax.inject.Provider`, so this factory's type no longer matches what the component will pass it.

The fix is mechanical. I swap the import for `javax.inject.Provider` and retype the class, the three fields, the constructor and `create` to use `Provider`. I could implement `dagger.internal.Factory` here, as the AppModule factories do. But `AuthenticationRepository_Factory` in the same package implements `Provider` directly, and consistency with that sibling seems better. `Factory` extends `Provider` anyway, so either would be accepted wherever a `Provider` is expected. The `get()` body, and whatever static construction helper sits between the fields and `create`, should need no change, because `Provider` also exposes `get()`.

Other things to check:
- Every caller of `BrowseManualRepository_Factory.create` or its constructor, probably the component, must now pass `Provider` instances.
- Any remaining imports of the old `provider.ViewModelCreator` (and the `provision` variant used elsewhere) need to be found so the build doesn't break halfway.
- Scoping stays the caller's job. If the component wraps this factory in `DoubleCheck`, the repository becomes a singleton there, not here.

A test should build the factory from stub providers. It should confirm that each `get()` calls all three providers, and that two calls return distinct repository instances.